The Robolectric test suite keeps several small tests that each log in and start activities from scratch, and they repeat setup that neighbouring tests already do. I want those overlapping tests folded into their related tests so the suite runs faster, with every behaviour they checked still covered.

In LaunchTest, unreadNoticesShowTheBadgeOnTheMessagesTab logs in as alice and starts main only to assert that the myNoticeNumTag badge on the third tab of the tabmain_indicator is VISIBLE. MessagesTest's theBadgeGoesOnceEveryUnreadCategoryIsOpened already does the same login and start, and its whole point is watching that badge go away. So I put the VISIBLE assertion at the top of that test, before any category is opened, and drop the separate test here. That way one activity startup checks both the initial and the cleared state. Keeping a separate test would only repeat the login and the startup.

The other files get the same treatment. The logged-out checks and their logged-in counterparts become one test each, with the logged-out part run first before LoginTest.login is called. This ordering matters because logging in cannot be undone cleanly within a test. In MessagesTest, badge(main) has to return the visibility of the same view the old test read, which still needs a look. The merged test should pin down that the badge is visible right after launch.